The shared game classes have been reorganised: the dice, category, bonus, condition, score-state and player types now live in new packages, and several of their members have new names. This affects the billing helper, the rule list, the score adapter, the score state and the feature-flag accessor. The in-game activity still refers to the old locations and names, so it no longer builds. It needs to follow the new layout. Its behaviour must stay exactly as it is: scoring, best-score ranking, leaderboard submission, interstitial handling and the banner feature flag all work as before.

YamsGame drives a turn as a chain of ScoreState objects. At the start of a turn it creates one with null dice. After each roll it builds a new state from the dice bar's values, copying the previous state's category values, counts and locks, and hands it to scoreAdapter. When the game ends, it counts the stored scores for the current rule that beat the player's score. If fewer than 9 do, it inserts a row, then submits the best score to the rule's leaderboard. Interstitials are loaded, and later shown from the GAME_FINISHED branch, only while the billing helper reports that ads have not been removed. The banner unit id is returned only when the "ag" feature flag is on.

The need is purely structural. The types this activity imports have moved. BonusCategory goes to app.specialcategory, and ScoreCategory, OfAKindCondition, DiceValue and ScoreState go under app.category, app.condition, app.dice and app.state. Player goes to net.peltetix.yams.player. Members have been renamed too. The billing helper's ad check is now hasRemovedAds. The rule list exposes getName and getLeaderboardRes. The adapter field is games, and ScoreState's copied fields are items, scores and filled. FeatureFlags now has a getInstance accessor, so the raw instance.get() and its cast go away. Until the activity uses these names it does not compile.

I could leave compatibility aliases in the moved classes and keep this file untouched. The other callers are already being migrated, though. The Kotlin dialog listener now uses ParameterDatabase and PrefKeys, and the main Yams activity takes the new consent and billing imports. Keeping old names alive for one file would only postpone the same edit, so I update the call sites directly and keep the logic unchanged.

The one rename that is more than cosmetic is the rule key used for the score table. Both the count query and the insert switch from getKey to getName. The new ParameterDatabase.getRanking reads rows with rule.getName(), so writes and reads must use the same value. Otherwise a finished game would never appear in its own ranking. It still needs a look whether getName yields the same string the old getKey did. If it doesn't, rows already stored on devices would no longer match their rule. The leaderboard call is still wrapped in getString, so getLeaderboardRes must return a string resource id. The ad check has to be renamed in both places, the interstitial load and the GAME_FINISHED branch, so that loading and showing stay in step.

In canApplyBonus, the test on counts moves to currentRoll.scores[position] > 0. Its meaning must stay "the count for this category is above zero", so I should confirm that scores holds what categoryCounts held. The same applies to the argument order of the ScoreState copy constructor: items, scores, filled in place of valueMap, categoryCounts, locked. Every place that assigns scoreAdapter.state becomes games, including resetGame, where it is set to null, and the item-click path.

A test should pin down several things. After a finished game, the score written for a rule shows up in getRanking for that same rule. The insert still happens only when fewer than 9 stored scores are better. A state built after a roll carries over the previous state's values, counts and locks with only the dice changed. canApplyBonus stays false when the count at that position is zero. With the ads-removed flag on, no interstitial is loaded, and GAME_FINISHED goes straight to resetGame. getAdUnitId still returns null when "ag" is disabled.